In Sec_time_Activity, the bottom navigation listener stores its return value in a boolean called fragmentTransaction. The name suggests a FragmentTransaction object and hides what the value really means, which is whether the tapped item should show as selected. Please give it a clearer name so the listener is easier to read and maintain.

Right now onNavigationItemSelected starts a local boolean at false. It sets it to true after calling loadFragment for navigation_home, which loads Sec_Fragment, or for navigation_dashboard, which loads Timer_Fragment, and then returns it. The comment above the switch already says the return value decides whether the bottom bar shows the tapped item as selected, and that unknown ids return false. The variable name fragmentTransaction has nothing to do with that meaning. It reads like a FragmentTransaction and may make a reader think the transaction is tracked here, which it isn't; that probably happens inside loadFragment.

I'm renaming the variable to selected. It lines up with the comment and with what the framework expects from this callback. Nothing changes in behaviour: the same two ids return true after loading their fragment, and any other id returns false. I could return true directly from each case instead, but keeping one return with a single named flag stays closer to the existing structure. A test should check that each known id loads its fragment and returns true, and that an unknown id returns false.